The plan view model's first load, the one that reads measurements and progress photos when the model is built, only exists as a bare suspend extension function. Code that launches coroutines from a block object cannot start it. It should be launchable in the same way as the other measurement and photo tasks.

Today loadMeasurementsAndPhotos is an internal suspend extension on PlanViewModel. It clears loadingSource in a finally branch, so loading ends whichever way the load returns. The launch sites probably pass a block object to launch, as TakePictureAction does with PhotoUploadTask, and a plain extension function does not fit that shape. The neighbouring files have the same need for saveMeasurements and loadPhotos. There I wrap each one in a small class that implements suspend (CoroutineScope) -> Unit, and SaveMeasurements and LoadPhotos keep an unused Continuation parameter, though RefreshLambda, which also wraps loadPhotos, does not.

I do the same here: a class that holds the model and whose invoke calls loadMeasurementsAndPhotos. This is better than a lambda at each call site because the init path gets a name and a doc line, and the load logic stays in one place. The view model's init probably has to launch this class, which still needs a check. A test should confirm that invoking it runs the load and that loadingSource ends false afterwards.